The login screen cannot be built: it refers to classes and methods whose names do not resolve, such as a_2, b_2, d.a and androidx.core.content.a_2.a. Because of this the app cannot be compiled or launched, so nobody can reach the login screen, sign in with a password, or use the fingerprint sign-in that replays the stored username and password. The login screen should compile against the real Auth0 Lock, secure-storage and AndroidX APIs and behave as its comments describe. Credentials should still be saved after a server reply and read back for biometric login.

Today the activity mixes working code with references whose names are unclear and do not match any API the project depends on. The `lock` field is typed as `b_2` and built from an anonymous `a_2()`. Every call to the storage library is `d.a(...)`, with either two or three arguments. The permission checks call `androidx.core.content.a_2.a(this, ...)`. None of these resolve, so the whole class fails to compile. That blocks the app, and it also blocks any attempt to launch it under a test harness.

The call sites themselves show what each name has to be. The `d.a` calls with two arguments take a context and a key and their result is assigned to a `String?`, so they are reads: `SecurePreferences.getStringValue`. The three-argument calls inside the `try` that catches `SecureStorageException` are writes: `SecurePreferences.setValue`. The permission calls take a context and a permission string and return an `Int`, which matches `ContextCompat.checkSelfPermission`. The `lock` field pairs an abstract callback with the interface it implements, so it becomes an Auth0 `AuthenticationCallback` stored as a `LockCallback`. I am not reconstructing behaviour here. The types and arities at each site already fix which API is meant, and I am only restoring names that make them compile.

`AuthenticationCallback` is abstract, so the anonymous object has to override `onAuthentication(Credentials)`, `onCanceled()` and `onError(LockException)`. That means importing `Credentials` and `LockException`. I leave the three bodies empty, because the old object had no logic either, and this change is about making the screen build, not about adding a Lock sign-in flow. Whether `lock` is used anywhere at all still needs a look. It probably is not.

The key pairing must stay intact. The comments say `login()` stores under `logoutCleanup()` and `unsubscribeFromTopics()`, that the biometric path reads back with those same getters, and that the prompt check reads `userKey` directly because it is the same key `logoutCleanup()` returns. I keep exactly those keys at every read and write so that the write side and the read side agree. `getStringValue` returns null for a missing entry, and the existing `USERNAME != null` check still decides whether the biometric prompt appears. The empty catch around the writes also stays, so `onLoginSuccess(response)` runs even when storage throws.

Other files need to compile alongside this one. `BaseActivity` defines its own `isResumed()` that returns `isResumed`. That probably clashes with the inherited member, so it is being renamed to `isScreenResumed()` and its three receivers updated. Any callers of that function in other classes also still need checking. A dashboard activity and a zoomable image view are arriving at the same time, and they also have to build for the app to start.

For testing, the useful check is the launch path. A Robolectric test can open the manifest's launcher activity the way a user would and follow the activities it starts. For each screen it prints the visible texts and hints and saves a PNG. It should show that the app gets as far as this login screen and renders its fields. Beyond that, a round trip is worth pinning down: after a successful login response, reading the two keys back should return the stored username and password. With nothing stored, the username read should come back null, and the biometric prompt should not be built.